The binding class for popview_dynamic_poster_bottom implements an interface named `c` and marks its fields and parameters with annotations named `g0_2` and `h0_2`, whose meaning is unclear. Code and tooling that expect a standard AndroidX `ViewBinding`, or standard `NonNull`/`Nullable` annotations, therefore cannot treat it as a view binding or read its nullability. It should implement the regular `androidx.viewbinding.ViewBinding` interface and carry the standard AndroidX nullability annotations, matching the other poster binding classes. Its public shape and its inflate and bind behaviour should stay as they are.

Today `PopviewDynamicPosterBottomBinding` implements `c`, imported from package `y`. Its root and twenty-two view fields, its constructor parameters, `getRoot`, both `inflate` overloads and `bind` are all annotated with `g0_2`, and only the `parent` argument of the three-argument `inflate` uses `h0_2`. The names are unclear, but the placement tells me what they mean. `g0_2` sits everywhere a value is guaranteed present, and `h0_2` sits on the one argument the inflater accepts as null, since the one-argument `inflate` passes `null` for it. So they act as non-null and nullable markers. The `@Override` on `getRoot` tells me `c` declares a root accessor, which is the `ViewBinding` contract.

The trouble is that nothing outside this code knows what `c`, `g0_2` or `h0_2` are. A caller that wants a `ViewBinding`, such as a generic dialog or adapter helper, cannot accept this class. Lint, Kotlin interop and IDE nullability checks ignore the annotations, so Kotlin callers see platform types instead of `RelativeLayout` and `RelativeLayout?`-style nullability. The fix is to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Every `g0_2` becomes `NonNull`, the single `h0_2` becomes `Nullable`, and the class implements `ViewBinding`.

I could write the fully qualified names inline, the way the sibling video-poster and share-poster bindings are being done. That would leave the import block alone and avoid any name clash. In this file, though, nothing else is called `NonNull`, `Nullable` or `ViewBinding`. Plain imports keep the long constructor signature readable, and they match the dynamic-poster binding, which already imports these names from the wrong packages and is being pointed at the AndroidX ones. Either form compiles to the same thing, so I choose for readability.

There are a few edge cases. `getRoot` returns `RelativeLayout`, which is a covariant narrowing of `ViewBinding.getRoot()`'s `View`, so the `@Override` stays valid. The `inflate` and `bind` bodies stay as they are: `inflate` still inflates with `attachToParent` false and attaches separately, and `bind` still reports the first missing id. The annotation change is purely declarative. The constructor comment notes that the public constructor does no null checks, and that remains true. `NonNull` documents the expectation and does not enforce it at runtime. I have to keep the `Nullable` only on `parent` and not mark it `NonNull` by mistake, because the one-argument overload depends on passing null.

Beyond this file, the other binding classes that still use `y.c` and `w.g0_2` need the same treatment. The build must actually depend on the AndroidX annotation and viewbinding artifacts, which probably holds already but still needs a look. I also need to check whether any code refers to `c`, for example by casting bindings to it or by accepting `c` in helper signatures. Such code has to move to `ViewBinding`, or it stops accepting these classes.

A test should inflate the layout and assert that the result is an instance of `androidx.viewbinding.ViewBinding`. It should check that `getRoot()` returns the inflated `RelativeLayout` and that every field is non-null after `bind`. It should also call `inflate(inflater, null, false)` to confirm that the nullable parent path still works. A second case can remove one id from a test layout and confirm that `bind` still throws rather than returning a partial binding.